When a search runs with a MatchLocator that is already supplied, the configured output merge type ("OutputMerging_mergeType") is ignored. Merged output then differs from a run where the locator is built internally. The project's merge setting should apply to the match writer in both cases.

Right now the merge type is read from the project configuration and passed to pMatchWriterImpl.setMergeType only inside the branch guarded by pProject != null && pML == null. That branch is where the MatchLocator implementation is created and configured. When the caller hands in a preset pML, the whole branch is skipped, so the writer keeps whatever merge type it had before. The setting has nothing to do with building the locator, because it configures the writer. So I'll read "OutputMerging_mergeType" into shMegreType and call setMergeType right after bEquality is computed, before the branch, and drop the copy inside it.

The bEquality line just above already calls pProject.getConfiguration() before that null check. Moving the merge-type read up to sit beside it therefore adds no new dependence on pProject. The equality-merge handling on pML_ stays inside the branch, since it configures the locator itself. A test should pass a preset MatchLocator with a non-zero merge type configured and check that the writer receives that type.